The wind staff only counts as held when it sits in the main inventory list. With the staff in the off hand, the tick handler thinks it is gone and turns the active mode off, which removes the cloud. The off-hand staff should keep the cloud and take wear like any other staff.

The player tick handler in WindStaffEvents sets hasStaff by streaming sp.m_150109_().f_35974_ and matching any non-empty stack whose item is a WindStaffItem. The off hand is a separate slot, so a staff held there is not matched. When hasStaff comes out false, the handler treats the staff as thrown away and switches the mode off. My fix is to OR the existing stream check with a test on sp.m_21206_(), the off-hand stack. That keeps the main-list scan as it is and adds the one missing slot, which is simpler than rewriting the scan to walk every container.

Wear has the same blind spot. WindStaffItem.getWindStaff returns the first staff in f_35974_, and otherwise null. It should fall back to the off-hand stack, so the main list still wins when both hold a staff. The test places a staff only in the off hand and uses it. It then checks that the cloud block is still there after a tick and that the staff's damage is 1.